In the wish grid, the price block for a card sometimes disappears behind the "no price found" message even though the card does have prices. It happens for mkm and tcgplayer: a later generic check meant for two-column marketplaces runs after their own checks and hides the prices, for example when only the first printing is present and the zero and two prices are both 0. For non-mkm marketplaces, the foil check also tests the wrong label. Since the view holder is recycled, a block hidden once can stay hidden for the next card. The grid should show prices whenever any exist.

Right now the price section of the grid view holder runs marketplace-specific checks, including an mkm/tcgplayer branch that compares labelPrice1..3 and labelPriceF2..F4 against "-". After that, a generic block runs for every marketplace. It hides llprices when `!show1 || !show2` and labelPrice1/labelPrice3 are "-", and again when all of labelPrice1, 2, 3 and labelPriceF1 are "-" with both shows true. For mkm and tcgplayer those labels carry a different layout. The existing comment admits the generic block can hide mkm/tcgplayer prices, for instance with getPriceZero and getPriceTwo at 0 and only printing 1 present. Also, the foil check in the earlier branch always tests labelPriceF4. That fits mkm, but the other marketplace going through that branch, presumably tcgplayer, keeps its third foil price in labelPriceF1.

I'll compute a `twoColumn` flag that is false for mkm and tcgplayer, compared case-insensitively like the rest of the code. I'll gate both generic blocks on it, so those marketplaces rely only on their own checks. I could instead undo the generic hiding afterwards for mkm/tcgplayer, or restructure everything into per-marketplace methods. Gating is the smallest change and keeps the two-column behaviour exactly as it is. In the foil check I'll pick labelPriceF4 for mkm and labelPriceF1 otherwise. I still need to confirm that labelPriceF1 is really the tcgplayer third foil slot.

There is one more issue. The code only ever sets llprices to GONE and never back to VISIBLE, so a recycled holder keeps a hidden block. I'll set llprices VISIBLE next to the other resets of the tvPriceFoil views. noPriceFound likely needs the same reset; that still needs a look. Tests should cover four cases. First, mkm/tcgplayer with only show1 and zero/two prices at 0 should keep prices visible. Second, a two-column marketplace with all dashes should still show noPriceFound. Third, for tcgplayer the foil all-dash case should depend on F1, not F4. Fourth, a rebound holder should show prices again.